The product search screen hard-codes its broadcast action names as string literals. The same literals are copied across several other screens, so a typo or a later rename in one place would silently break the sync between screens. The screen's list and adapter are also still named after schools and classes, though they hold products, which misleads anyone reading the code. I'd like the action names to come from one shared definition used everywhere, and the product search fields named for what they hold. Screen behaviour must not change.

Today SearchProduct2Activity registers its receiver for three actions, "BROADCAST_SYNC_USERINFO", "BROADCAST_SYNC_ADD_CLIENTELE" and "BROADCAST_SYNC_UPDATE_CLIENTELE". It writes them as literals twice: once in the IntentFilter and once in the equals checks inside onReceive. When one of them arrives, it sets page back to 1 and calls getProductList. The list it fills is a field called schoolList, shown through a ListProduct2Adapter field called classListAdapter. Both names look copied from an older screen and do not fit a product list.

The real problem is the literals. SearchClientActivity, LoginActivity and MainActivity each repeat some of these strings. Nothing ties a sender to a receiver except matching spelling, so a mistyped or renamed action fails without any error. I want one definition per action in ValuesManager and every screen pointing at it. I am choosing public static final String constants over a resource string or an enum. LoginActivity uses the action in a switch case label, and only compile-time constant Strings are allowed there, so this shape works for every screen. The values must stay exactly the current spellings. Senders I do not touch in this pass probably still use literals, and they have to keep matching.

In this file the rename is mechanical. schoolList becomes productList and classListAdapter becomes productListAdapter, in the field declarations, the reply handler in getProductList, showListEmptyView and initView. The comment in initView says the adapter shares the list through setNewData, so changes appear on notifyDataSetChanged. That comment names schoolList and needs updating too, or it will point at a field that no longer exists. I also need to import ValuesManager here. The other existing comments describe behaviour, for example that getProductList does nothing while the search text is empty and that page advances even after an empty page. I leave those alone, since this task changes no behaviour.

The same sweep covers SearchClientActivity, where its list becomes clientList and its cast local clientDao. In LoginActivity the countdown value 120 moves to a shared constant, and the bare keycode 4 becomes KeyEvent.KEYCODE_BACK. MainActivity's three actions, including the tab switch and the logout action, move to the constants too. I still need to check where these broadcasts are sent, probably through BroadcastManager or direct sendBroadcast calls, and move those call sites onto the same constants.

There are a few edge cases. The constant values must be character-for-character the old strings, or the broadcasts stop being delivered. The equals checks still call msgFlag.equals(...) on the incoming value, so their null behaviour is exactly what it was before. MainActivity has a comment about an intent with no action causing a null failure, and the constants change nothing there. Because adapter and list are the same objects under new names, the shared-reference link set up in initView is kept.

A test should check that each of the three actions, sent with the constant, still reaches the product and client search receivers and triggers a reload from page 1. It should check that the user-info action still closes LoginActivity. It should also assert the constant values equal the old literal spellings, so a sender still using a literal keeps working. Beyond that, a compile and a quick run of product search, checking that results fill and pagination appends, should be enough to confirm the rename lost nothing.